The Tencent DNS resolver opens an HTTP connection for each lookup request and never releases it, whether the request succeeds or fails. Repeated lookups can therefore leak sockets and connection resources. Every request should release its connection when it finishes, on both the success path and the failure path.

The request method builds a URL, checks that the protocol is http or https, and opens an HttpURLConnection. It sets connect and read timeouts from timeoutMillis and then reads the response. When anything throws, the catch logs the error through HttpDnsLog and returns an empty list. The connection is a local declared inside the protocol check, and nothing calls disconnect on it on any path. Each resolution probably keeps its socket until the garbage collector or the pool gets to it.

I will move the connection variable above the try, initialise it to null, and add a finally that calls disconnect if it is not null. That covers the normal return, the early exception path, and the non-HTTP protocol case, where no connection is ever opened. Calling disconnect in every branch would duplicate code and would still miss paths that throw. A test should check that disconnect runs after both a successful and a failing request, and that a non-HTTP URL causes no null dereference.